The instrumented job tests in the home module carry their own small copies of the same helpers. One test class has a private way to open the level screen for an article, and each class has its own way of reading which screen an activity started last. These copies are starting to drift apart. The tests should share one definition of "the screen this activity started last, taken off the queue," and open the level screen the same way as every other screen. No test should change what it asserts or how it behaves.

Right now LearningJobsTest has a private `level(articleId)` that builds `LevelActivity` with Robolectric, puts `articleId` into the intent and calls `setup()`. The other screens in the same class, such as `ReadDetailActivity` and `CompleteActivity`, already open through `start<...>("articleId" to 1, ...)`. So the level screen is the odd one out. The class also has a private `started(a)` that returns `shadowOf(a).nextStartedActivity?.component?.className`. MainScreenJobsTest keeps a private `Activity.startedName()` that does the same thing through its own `started()` helper. That gives two names for one idea, in two files.

The fix I prefer is one shared extension on `TestBackend`, the object both classes already import `waitUntil` from. It will be `Activity.startedName(): String?`, with the same expression inside. Both classes import it and drop their private versions. I could instead keep `started(a)` and copy it into MainScreenJobsTest. That would leave two copies that can still drift apart, and it would not match the extension style MainScreenJobsTest already uses. Putting it on `TestBackend` keeps the name MainScreenJobsTest already uses and gives it a single owner.

For the level screen I'll drop `level()` and call `start<LevelActivity>("articleId" to N)` in its two callers. Before I do, I should check that `start` builds the activity the same way, with the extra in the intent and `setup()` run. The assertions right after the call depend on the activity being fully created, for example waiting for `tvTitle` to read "小猫钓鱼" or "春天来了". If `start` does anything more or less than `level()` did, those waits would show it.

One behaviour has to stay exactly as it is. `nextStartedActivity` takes the intent off the shadow's list. In the test that clicks the level row three times and checks a different target each time, each call must consume the previous start. The shared helper keeps that pop semantics, and I'll say so in its doc comment so nobody swaps in `peekNextStartedActivity` later. The `assertNull` checks, such as the locked game and typing footers and the plain `CompleteActivity` read button, also rely on the list being empty, not merely peeked. That too is unchanged. `Activity` needs an import in `TestBackend`. MainScreenJobsTest still uses its own `started()` elsewhere, so that helper stays and only `startedName` goes.

While I'm in the keyboard helper, I'll fix one line. `if (vowel == letter) return run { key.performClick() }` returns a `run` block from what reads as a Unit function, and `performClick` returns a Boolean, which is hard to read. An explicit block that clicks and then returns says the same thing plainly.

No new test is needed, since this is a refactor of test helpers. What pins it down is that every existing assertion still holds in both classes. In particular, the three in a row in the level-refusal test must each see the screen started by the click just before it, and the `assertNull` cases must still see nothing started. If any of those break, the shared helper or `start<LevelActivity>` differs from what it replaced.